The chat room screen no longer builds. The messaging thread singleton, the voice recorder, the audio file helper, the voice message type and the activity base class now expose different names from the ones this screen still calls. The screen should work against those current APIs without any change in what users see. Opening a chat, paging back with pull-to-refresh, sending text, image, video and voice messages, cancelling short or swiped-away recordings, refreshing after a sync, and leaving the room should all behave exactly as they do now.

ImMessageRoomActivity calls into ImMessageThread for almost everything it does. On open it resets the unread count, registers itself as a listener, sets pageIndex to 1 and loads the latest page for chatBoxId. Pull-to-refresh increments pageIndex and loads that page. Picked or captured media goes out through one generic postSnap call, whether it is an ImImageMessage or an ImVideoMessage. Recording a voice message creates a file path, starts the recorder and keeps the prepared voice message in pendingSubscription. Finishing then either posts it or cancels it. onDestroy drops the listener and leaving the room tells the thread to leave the chatbox. The code uses names such as registerListener, removeListener, loadLatestSnaps, loadSnaps, postSnap, cancelSnap, leaveRoom, sendTextMessage, startRecord, stopRecord, getVolume, createRecordFilePath, ImVoiceMessage and dismissLoading.

The collaborators probably already use the newer names, since nothing else is being touched, which leaves this activity as the one place out of step. So the job is to bring the call sites in line: hideLoading, setListener, refreshChatbox, loadChatboxPage, cancelChatbox, createMessage, newRecordPath, startRecording, stopRecording, getAmplitude, and the VoiceMessage type. I will keep every argument and every piece of surrounding logic as it is.

The one place that needs thought is postSnap. It gets split by purpose: sendImages for ImImageMessage, sendVideo for ImVideoMessage, sendVoiceMessage to prepare a voice message and get back the pending handle, and sendVoiceSnap to send that handle once recording ends. cancelSnap becomes deleteSnap. I could add a single generic overload on the thread class so this file stays untouched. But that would mean editing other code, and it would blur the distinct flows the thread now names. Matching the specific methods keeps intent visible at each call site. I still need to check that sendVoiceMessage returns the same kind of value that pendingSubscription holds, and that deleteSnap really discards the prepared voice message rather than deleting something already sent.

Listener handling changes from a register/remove pair to one setter. Passing this on create and null on destroy matches what the comment in onDestroy describes. Clearing with null does not check which listener is current. That only matters if two room instances overlap, for example an old one destroyed after a new one is created. I should check whether the old removeListener behaved any differently. Its lack of arguments suggests it did not.

The edge cases to keep intact are all in the voice flow. If countdownSeconds is below 1 the dialog shows state 2, then state 3 after 500 ms, and the pending message is deleted. Otherwise the dialog goes to state 3, and the message is sent if moveDistance is at most 100 and deleted if it is more. getVolumeImageResource still maps the recorder value to drawables, with the same threshold of 20 for the first one. I should confirm that getAmplitude returns values on the same scale as getVolume did, or those volume images will shift. The snapSyncDone handler should still reload the latest page without touching pageIndex, as its comment says.

A test should first confirm the module compiles. Then, on a device, I would check each path. Opening a room loads the first page and clears unread. Pulling down loads page 2 and then page 3. One image, several images and one video each arrive. A text message is sent and the input box clears. A sub-second recording is discarded. A long recording released in place is sent. A long recording dragged more than 100 away is discarded. After leaving or destroying the room, no late snaps reach it.